After a configuration change such as rotating the screen, the reopened track info dialog for a recorded track loses its genre, even though album, artist and year survive. The restored dialog should show the same tags as before the restart.

Today Audio55354 saves the track info fields into savedInstanceState under keys such as "TrackInfoAlbum", "TrackInfoArtist", "TrackInfoYear", "TrackInfoShoutcast" and "TrackInfoDescription", and reads them back during restore. trackInfoGenre is left out of both the save and the restore. So when the activity is recreated and the dialog is rebuilt from these fields, the genre is probably null, and the panel drops "Chant". The fix is to save and restore the genre next to the year under a matching key, "TrackInfoGenre". I keep the same pattern as the neighbouring fields rather than re-reading metadata on restore, because the dialog already relies on these saved fields.

The existing test recordedTrackShowsItsTags should cover a restart. After the first check it recreates the controller and runs the services. Robolectric does not reopen managed dialogs the way the platform does, so the test calls showDialog(2) itself. It then asserts that the dialog is a new instance and that the panel still shows title, artist, album and genre.